In the coordinate list, liking or unliking a coordinate can leave the loading indicator running after a successful request, because it is only cleared on failure. The screen can also crash when an API error comes back without a message code, or when the follow-up like/unlike tracking request fails. The spinner should stop on success, and these error cases should be handled quietly instead of crashing.

Right now, in the like/unlike flow, the success consumer calls trackLikeCoordinate and refreshSearch but never sets loadingLiveData to false. Only the error consumer resets it, so whether the spinner stops after a success probably depends on whatever refreshSearch does. I'll set loadingLiveData to false in the success path before refreshSearch, to match the error path. In the error handler, the when branches call apiError.messageCode.contains(...) directly. If ApiError.parse produces a null messageCode, for example when the body isn't the expected JSON, that call throws. I'll use a safe call and compare the result with == true, so a null code simply fails each branch and falls through to the default handling.

The tracking call chained after like/unlike uses subscribe with only an onNext lambda. In RxJava, an error with no onError handler goes to RxJavaPlugins and usually crashes the app. Tracking is analytics, so a failure there shouldn't surface to the user. I'll pass an explicit empty Throwable consumer rather than retrying or logging. Tests should cover three things: the loading state is false after a successful like, a 400 response with a null messageCode doesn't throw, and a failing tracking request doesn't crash.